The Parcelable creator in FC174xConfigInputs uses generic parameter names, paramParcel and paramInt. These say nothing about what the arguments are and do not match the usual Android convention. Rename them so the creator reads clearly and is consistent, without changing behaviour.

The CREATOR in FC174xConfigInputs has two methods. createFromParcel passes its Parcel to the FC174xConfigInputs(Parcel) constructor, and newArray allocates an array of the requested length. Both work, but their parameters are named paramParcel and paramInt. Those names only repeat the types and make the code harder to scan. I am renaming them to in and size, which are the conventional names in Android's Parcelable.Creator examples and describe the role of each argument.

The change is purely cosmetic. Parameter names are not part of the method signature, so the overrides still match the interface, and nothing outside these two method bodies refers to the old names. The constructor call and the array allocation stay exactly as they are, so no callers or other files need updating. Existing round-trip parcelling tests, if there are any, should pass unchanged. I do not need a new test because the behaviour does not change.